Several dialog calls in the module-list buttons and the position dialog pass bare integers such as 2, 0 and 3 as the message type. Readers cannot tell which icon or severity each dialog shows. Make each message type's meaning obvious at the call site, with no change to what users see.

In IncludedModulesButton, the dialog that lists modules with their "and N other modules" summaries passes the literal 2 as its message type. The sibling calls elsewhere do the same: ModuleListButton passes 2 for the missing-JDK message and 0 for the JdkLookupException error. PositionDialog's handleClose passes 3 to Dialogs.showConfirmDialog. These values match Swing's JOptionPane constants: 2 is WARNING_MESSAGE, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. So I can replace each literal with the named constant and import javax.swing.JOptionPane in each file.

Behaviour stays identical because the constants have the same values. I keep the existing DialogUtil and Dialogs helpers rather than calling JOptionPane directly, so any styling they apply is kept. I should still check that these helpers really take Swing message-type ints. Otherwise the names would mislead even though the numbers match. There is nothing new to test beyond confirming the dialogs still show the same icons.